The supplier's dealings screen now counts a store's credit (赊账) arrears as money owed, but the job test still expects the old balances. It expects a receivable of ¥48.00 for 一号便利店 and a total of ¥168.00. The test should assert the amounts the server now computes, so that it checks real behaviour instead of failing or guarding a stale rule.

The test `eachStoresDealingsAndTotalsAsTheServerComputesThem` opens the 对 账 tile and waits for the dealings summary. Today it expects 一号便利店 to owe only its order D20170601001, ¥48.00. 二号超市 owes ¥120.00 for D20170606001, so the total 往来余额 and 应收 are both ¥168.00. Store01 also has credit arrears that the server now includes in what it owes, which comes to ¥140.00 more. So store01's row becomes ¥188.00 and the header becomes ¥308.00. Store02's row stays ¥120.00, and 预收 and 应付 stay ¥0.00 everywhere.

The test name says it mirrors the server's computation, so I update the expected text and leave the app logic alone. I also change the comment so it names the arrears as the source of the extra amount. The header total must equal the sum of the rows, and I keep the rows in the same order as before. The date-filtered assertions later in the test probably need a check too, if the arrears fall on or after 2017-06-02.